When someone comments on my article with a voice note or a picture, my Msg › Article screen does not show it properly. The attached picture should appear in the message row at a real size, and the voice comment should show its player and start playing when I press it. Right now these comments come through as bare rows without working media, so the owner of an article cannot see or hear what was said. Text comments already show up there; voice and picture comments should be just as usable.

The article messages activity already loads its list from the backend. The existing test only checks the filter title and that one message of type 1 arrives. Nothing checks what a row shows when the underlying comment carries an image or an audio clip. A comment posted with "image" or with "audio", "audioTime" and "audioVolume" probably reaches the adapter with those fields intact. But the row layout either does not bind them, binds them to a view that stays hidden or measures to zero, or hands the player a bare relative path like "v.aac" that it cannot open. I still need to confirm which of these holds by reading the adapter's convert logic and the message model behind it.

I want to fix this in the article message adapter and its row layout, not build a separate screen. The row should reuse the same pieces the rest of the app uses for comments. That means an image RecyclerView whose items hold an ImageView with id image, and an AudioPlayerView under audioPlayerView. Relative media paths need to be resolved against AppUrls.FILE_BASE_URL, the way other places probably already do, so the player gets a full URL. Reusing AudioPlayerView keeps the press-to-play behaviour consistent, and the row only has to feed it the URL, the duration and the volume bars. The bars arrive as the comma-separated string "3,6,9", and the duration "4" arrives as a string.

There are edge cases to watch. A comment can carry both text and an image, as "Look" with banner/share.png does, so the text and the picture must both stay visible. A voice comment has no text, so the text view should not leave the row in an odd state. Rows are recycled, so the image list and the player must be shown or hidden per item, never left over from a previous binding. The image view also has to be laid out with a non-zero width and height once the drawable loads, not just made visible.

The test should follow the real path. Mark comments twice on Lina's article, first with a voice clip and then with a picture. Lina then opens Main2Activity, presses the Msg tab, and presses row 1 of the MessageFragment's messageTypeRecyclerView. The test starts whatever activity that launched as ArticleMessageActivity2 and waits for two items. It idles the main looper for a second so loading and layout can settle.

The newest comment is expected at position 0, so that row's imageRecyclerView should hold exactly one child whose image has a drawable. It should be shown with positive width and height. Position 1's AudioPlayerView should start playing after a press. To make that work, the test registers ShadowMediaPlayer media info for FILE_BASE_URL plus "v.aac", with a 4000 ms duration, so a correctly built URL plays and a bare path would not.